The dialog and file helper still reaches into the AlertDialog builder's internal parameter object, whose fields have unclear one-letter names. It also takes its temporary directory from an unclearly named class, and its activity-taking methods expect an unclearly named activity type. The editor activities that call these methods are now plain AppCompatActivity subclasses, so the helper no longer fits them and won't build cleanly against the standard androidx API. I want it to use only the public dialog API, a readable shared temp-directory path and AppCompatActivity parameters, with no change in behaviour.

Today the no-connection check builds its dialog by grabbing the builder's AlertController.AlertParams through the field `a`. It sets `e`, `g`, `h` and `i` to the title, the message, the "Ok" label and a FinishClickListener, then calls `builder.a()` and shows the result. This relies on library-internal state and single-letter names that mean nothing to a reader and can break with any appcompat update. The public AlertDialog.Builder already covers all of it: setTitle, setMessage, setPositiveButton with the same listener, and create().show(). The strings, the listener and the `return false` after showing stay exactly as they are, so the user sees the same dialog.

The bitmap-saving path reads the temp directory from `yc0.t` twice. Once it feeds the File that is checked and created with mkdir, and once it is the prefix of the timestamped file name. I point both at one readable shared constant for the temp directory, which the callers in the other editor screens are moving to as well. I keep mkdir and not mkdirs, since the existing comment says the parent must already exist. That holds only if the constant names the same location as before, and I still need to confirm that the constant's value matches the old path. If it doesn't, saved images could land somewhere else or mkdir could quietly fail.

The same goes for `loadFrameDrawables` and `showProgress`, which now take an AppCompatActivity instead of the `h_2` type. EditMultiActivity now extends AppCompatActivity, and the other editor activities probably do too, so their calls need this signature. The bodies only use the activity as a Context and for assets, so nothing inside needs to change. I also drop the now-unused imports for AlertController, `e8.yc0` and `g.h_2`. I still need to search for any other caller that passes something that isn't an AppCompatActivity, and for any other place still reading the old temp-dir field.

A test should cover the no-network branch. It should check that the function returns false and shows a dialog with the title "No Internet Connection", the expected message and an "Ok" button, and that tapping Ok runs the finish listener on the activity. A second check should confirm that the saved bitmap's path starts with the temp directory followed by the separator, and that the directory gets created when it is missing. Finally, the project should compile with every editor activity calling loadFrameDrawables and showProgress directly.